The goods-agent test drives its screens in a way no user could. It builds fresh row views straight from adapters, for the grid cell on the release screen and for the rows in the goods list, and then fires performClick on them. It also clicks the income-details button and the dialog's confirm button directly. That means it can pass even when those rows are never laid out or the buttons are not actually on screen. The test should press only what is really displayed, as a user would, so that it catches real layout and visibility problems.

Right now the test calls cells.getAdapter().getView(0, null, cells) and lv.getAdapter().getView(i, null, lv). Each call inflates a detached view that is never attached to the window. That view is then clicked with LiveData.click or performClick. The click handlers probably still fire because the adapter wires them up in getView, but nothing checks that the GridView or ListView ever laid out a child. The two presses on row 0's add button also act on two separate inflated views rather than the one row on screen.

I'll wait for frames until the grid has children and then tap cells.getChildAt(0). For the list I'll use the new LiveData.row helper. It calls setSelection, waits until the position falls between the first and last visible positions, and returns the attached child at that offset. I prefer this to a bare getChildAt because row 1 might not be visible on a small screen, and scrolling the list to it is what a user would do. The buttons and the dialog's btn_sure move from performClick to Screens.tap, which presses a view where it shows. LiveData.click now goes through Screens.tap as well, so the grid-cell click gets the same treatment.

The asserts stay as they are. A second add on row 0 has to give the "already an agent" toast, and adding row 1 has to give the max-agent message. Confirming income details has to finish the activity and store "g101" as the goodsIds. That proves the taps reached the real on-screen rows and buttons. Other tests are moving to Screens.tap in the same way.